Rounding helpers in MathUtil give surprising results for decimal halves that a double cannot hold exactly. For example, roundStr(2.675, 2) returns "2.67" instead of "2.68", and round behaves the same way. Both should round the value as it is written, half up, as callers expect.

Both roundStr and round build a BigDecimal with new BigDecimal(number), which takes the exact binary value of the double. 2.675 is stored as slightly less than 2.675, so HALF_UP at scale 2 rounds down and gives "2.67". The comment in roundStr already documents this as known behaviour. Switching both methods to BigDecimal.valueOf(number) fixes it. That goes through Double.toString, the shortest decimal that maps back to the same double, so 2.675 becomes 2.675 exactly and rounds to 2.68. Parsing a formatted string by hand would do the same thing with more code.

NaN and infinity still throw NumberFormatException, so the comment can keep saying that and should show the corrected example. The round method keeps using the deprecated ROUND_HALF_UP constant, which means the same thing as HALF_UP. A test should pin roundStr(2.675, 2) to "2.68" and round(2.675, 2) to 2.68, plus a negative half and the NaN case.